The city row composables take colour arguments under misleading names such as contentAlpha, contentJudicialColor, alpha and judicialActionColor, although they receive a text colour and a selection colour. Callers misread what they pass. The parameters should say plainly what they hold, without changing how rows render.

In CityItemContentLambda, each branch picks a row composable and passes textColor and selectedColor. The two card-style rows take them as contentAlpha and contentJudicialColor. The checkable row takes them as alpha and judicialActionColor. Nothing about "alpha" or "judicial" fits a colour for text or for a selected or checked state, so a reader has to trace the call to learn what goes where. I am renaming the parameters at their declarations to textColor and selectedColor for the plain rows. For the checkable row I am using textColor and checkedColor, because there the colour marks the checked state, not a selection.

Renaming beats adding comments, since the names are what call sites show. The change is only to names and passes the same values. The row composables in the other files have to be updated in the same change, and every other caller still needs checking so named arguments don't break the build. Existing UI tests or screenshots should show identical output.